MediaExporter reads the visual effects off EffectStacks under the name `visualEffects`, but EffectStacks only exposes that stack as `visualStack`, so the export code doesn't compile against it. Exporting should get at the same visual stack the editor builds, without callers having to be renamed.

EffectStacks is a Parcelable holder for three stacks: `visualStack`, `speedStack` and `autocutStack`. The constructor null-checks each of them through `p0_2.x` and assigns them to final fields. MediaExporter expects a field called `visualEffects`, and no such field exists. I could rename `visualStack`, but other code probably reads that name, and the parcel logic may too; I still need to check. So I'll add a second public final field and assign it the same Stack reference in the constructor. It must be the same object, not a copy, so the exporter sees every push the editor makes. Parceling isn't affected, because the new field just mirrors `visualStack`. I'm doing the same kind of thing in ResolutionSizeCalculator, where `calculateSize` delegates to `resolveSize`.

The edge cases are small. Whatever recreates an EffectStacks from a parcel has to go through this constructor, or `visualEffects` won't be set. I should look at the CREATOR to confirm that. A test should build an EffectStacks and assert that `visualEffects` is the same instance as `visualStack` (identity, not equality), and that this holds after a parcel round trip.